The repair-shop finder has two failures. A ZIP+4 such as "94103-1234", entered with no city or state, is not searched as typed; the finder falls back to whatever address was searched before. And when the geocoder cannot reach its service, the loading dialog stays up and no message appears. Both need fixing, with tests that cover them.

In FindRepairShop, a five-character ZIP becomes strAddress directly. The branch for an empty city and state only rejects a ZIP shorter than 5 characters. A longer one, like a ZIP+4, passes that check but never sets strAddress, so the search probably runs on the previous value. The fix is to assign the zipcode in the else branch. This matches how the exact-five case works, and I keep rejecting short ZIPs. The geocoding block catches any Exception and only prints the stack trace. It never calls dismissDialog(0) and never alerts. Geocoder signals a missing service with an IOException, so the catch should dismiss the dialog and show NO_NETWORK_FEATURE through CreateValidationAlert, the same path the else branch already uses.

In RepairShopTest, I extend the existing search test. After an earlier search, I enter only "94103-1234" and check that the last query DeviceGeocoder was asked for is that exact string. For the failure case, a new test sets DeviceGeocoder.failure to an IOException and searches Oakland, CA. It then asserts that loading has stopped and that the alert text is NO_NETWORK_FEATURE. The test needs assertFalse and IOException imported.